In the transport steps (longitudinal seam, round seam, the VDI step and similar), clearing one of the numeric coefficient fields and then leaving it makes the value silently become 0. A user who deletes the text by accident, or just to retype, loses the earlier value and gets a zero that then feeds the calculation unnoticed. An emptied field should instead go back to the last value it held when it loses focus. The behaviour should be the same for every such field across all transport steps.

Each of these JFormattedTextField inputs has a focusLost handler. When getText() equals "", it calls setValue(0) and then commitEdit(), and any ParseException is caught. So an empty field is always coerced to zero, whatever it held before. In this file that covers jcxvorTextField, jcxrueckTextField, jcxKippenTextField, jcxRutschenTextField, jczLaengsKippenTextField and jczLaengsRutschenTextField. The same pattern appears in NzEn_1_Transport, DzEn_1_Transport and Vdi_1_Transport, with more fields such as the jcy and jczQuer ones and jfl/jfq/jfw/jf.

The field already keeps its last committed value apart from its text. Clearing the text does not change getValue() until a commit happens. So passing the field's own getValue() back into setValue() in the empty-text branch redraws that value through the formatter. The following commitEdit() then commits it again. This is the smallest change that reverts instead of zeroing. It keeps each handler's structure and its ParseException handling. I prefer it to keeping a separate "previous value" variable per field or to changing the focus-lost policy. Those options would need more state or would behave differently for text that is non-empty but invalid, and that case I want to leave as it is.

One edge case needs a look: a field whose value was never set, so getValue() is null. Reapplying null probably leaves the text empty, and it is unclear whether commitEdit() then throws and lands in the handler's catch. I should check how each field is initialised. The edit has to be applied the same way to every affected field in each transport step, including the ones further down the other classes. A test should focus a field holding a known value, clear its text, move focus away, and check that both the text and getValue() show the earlier value rather than 0. It should also check that a normally typed value still commits.